The rewards (income) screen cannot be opened by route path the way other modules navigate, so other modules have no way to open it without depending on the wallet module's classes directly. It should be reachable by path like the other wallet screens.

IncomeActivity is a plain BaseMvpActivity. It lists collectable rewards with their total and a collect button, loads the list in one piece, and has no paging. Nothing registers it with ARouter, so a navigation by path has nothing to resolve to. The wallet overview, token details, swap and the new transfer screen are all getting @Route annotations with paths taken from ARouteConstants.Wallet. The income screen should follow the same pattern.

I'll annotate the class with @Route(path = ARouteConstants.Wallet.INCOMEACTIVITY) and import the annotation and the constants class. Using the shared constant rather than a string literal keeps callers and the route registration in sync. I still need to confirm that INCOMEACTIVITY exists in ARouteConstants.Wallet, and that the path's group is unique across modules so ARouter's generated group table doesn't clash. Callers that open this screen by class should probably switch to ARouter. A test should check that navigating to the path opens this activity.